When anything sits above the screen's content, such as a status or action bar, the lower navigation panel misbehaves during navigation. It should rest quietly in its folded position, but it drifts down by the bar's height. When toggled, it slides by the wrong distance. It can also start another slide on a layout pass while one is already running. The panel should stay put when it is already in place, slide exactly the difference between its folded and raised positions, and not be disturbed by layout passes mid-slide. This should hold however much space sits above the content.

Today `MyNaviPanelLow.getMissOffset()` and `MyAnimator.moveViewVertical()` read the panel's current y from `getLocationOnScreen`. The goal they compare against, and the value that ends up as the top margin, is a position inside the parent `FrameLayout`. With no bar above the content, the two coordinate systems happen to agree. Once the content is padded down, the screen y is larger than the parent y by the padding. The offset is then never zero for a panel that is already in place, so every layout pass produces a spurious slide. The move distance is also off by the padding. `MyScrollingSearchView` has the same screen-based computation for its own state offset.

The fix is to measure y in the same frame as the goal, which is `getTop()`. I could instead subtract the parent's screen location from the view's, but that is two lookups to reproduce what `getTop()` already gives. It would also still depend on the window being attached and positioned. I'll update the javadoc of `moveViewVertical` and `getMissOffset` so they talk about the parent rather than the screen.

The second problem is in `check()`. It calls `MyAnimator.moveViewVertical(this, goal)` and throws the result away. The guard that skips work while a slide is running probably looks at the `animator` field, which this call never sets, so it never sees an active slide. Assigning the returned animator to that field lets a layout pass during a slide leave it alone. `moveViewVertical` returns null when the view is already at its destination. `check()` only calls it when the offset is non-zero, and now that both use `getTop()` they agree on when that is. Even so, `animator` can become null, and the running-check must cope with that; I still need to look at how it handles it.

The test should measure folded and raised top margins with no padding, then add 60 px of top padding to the content view and re-lay-out the decor view. Calling `onGlobalLayout` must then leave no animation on the panel. After `toggle()`, a second `onGlobalLayout` must keep the very same `Animation` instance. Running that animation to its duration should give a vertical translation of exactly raised minus folded, not shifted by the 60 px.